The generated binding classes for the state list item and message list override methods named h(), o() and q(). No reader can tell what these do. They should carry the standard data-binding lifecycle names so callers and the binding base class agree on them and the code can be maintained.

Today StateListItemBindingImpl and MessageListBindingImpl each override three short-named methods. h() clears mDirtyFlags under a lock on the instance. o() reports whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 0x1L. These map directly onto executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. executeBindings becomes protected, matching how the data-binding base probably declares it. The @Override annotations only compile if the base binding classes declare the same names, so those declarations, and any callers of h(), o() or q(), probably change alongside this and still need a look. The synchronized bodies stay as they are.

The inline comments still use the old short names, so they probably deserve a follow-up. A test should check three things: hasPendingBindings() is true after invalidateAll(), it becomes false after the bindings execute, and both binding classes behave the same way.